In MVHttpRequest, the initHeader method names its DeviceInfo parameter mDeviceInfo. The "m" prefix is the convention for member fields, so the header-building code reads as if it pulls values from a field rather than from the argument the caller passed in. The Javadoc and the inline comment about the singleton context repeat the same misleading name. Please rename the parameter to follow parameter naming and update the comments to match. Header names, header values and call order must stay exactly the same, because the server depends on them.

Right now initHeader(DeviceInfo mDeviceInfo) builds the request headers. It mixes calls on that parameter (getIMEI, getMacAddress, getAndroidId, getCampaign, getCustomerId and others) with values taken from Build, a fixed empty games-gid, the MNC from DeviceInfo.getInstance(null).getContext(), the GCM token, and a fixed "android" platform. The trouble is the name. With an "m" prefix, the parameter looks like a field, and that is misleading in a method whose comment stresses one contrast: the MNC comes from the singleton's context, not from the object passed in. Both the Javadoc and that inline comment use the name, so they need updating along with the code.

I'll rename the parameter to deviceInfo and change every use in the body. Java binds parameter names only inside the method, so callers are unaffected, and so is anything that overrides or calls initHeader. The method signature's types stay the same. I'm leaving the behaviour exactly as it is: the direct dereference that makes a null argument invalid, the empty games-gid, the + "" string conversion, and the singleton lookup for the MNC. The Javadoc already warns that the argument must not be null, and I'll keep that warning with the new name. One thing I should confirm is whether the class also has a field named deviceInfo. If it does, the new parameter would shadow it, and every unqualified use inside the method would still point at the parameter. That is the intended meaning, but I want to check so nobody is confused later.

The comment beside the MNC header should now read "not from deviceInfo". That keeps its point clear: the singleton, fetched with a null context, is a different source from the argument. I won't touch that lookup here. Changing where the MNC comes from would be a behaviour change and belongs in a separate request.

Other files are being edited alongside this, probably with similar naming cleanups. I'll check they don't rely on the parameter name through reflection or documentation links. A test should pin down that, given a stubbed DeviceInfo, initHeader produces the same header names and values in the same order as before, including an empty games-gid and games-platform set to "android".